The nine-block storage helpers in ModRecipeProvider take their item and block arguments under the names `allItems` and `blocks`. Each call passes exactly one item and one block, so these plural names are misleading to anyone reading or calling the helpers. Someone could reasonably expect collections here, or confuse which argument is the compact form. Please rename these parameters in both overloads to singular names that match what they actually hold. The generated recipes, their ids, groups, namespace and unlock criteria must stay exactly the same. This is a readability cleanup only.

The class has two overloads of `nineBlockStorageRecipes`. The short one derives both recipe ids from `m_176644_` on the block and on the item, then delegates to the long one with null groups. The long one builds two recipes under the additionalpotions namespace. The first is a shapeless recipe that turns one block into nine items. The second is a shaped recipe with three "###" rows that turns nine items into one block. Both take a single `ItemLike` for the item and a single `ItemLike` for the block. The parameters are called `allItems` and `blocks`, which suggests collections that the code never handles. Nothing in the method iterates; every use is a single ingredient or result.

I want to rename these to `item` and `block` in both overloads and update every reference in the bodies. That covers the builder results, the `m_126209_` and `m_126127_` ingredients, the `m_176602_`/`m_125977_` criterion arguments, and the id derivation in the short overload. Alternatives would be adding doc comments that explain the plurals, or swapping `ItemLike` for a collection type to match the names. Comments would leave the misleading names at every use site. A type change would alter behaviour and every caller. A plain rename is the smallest fix that makes the signature honest.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. Nothing else should need to change. I'll still grep for callers, and for any subclass that might override these static methods (hiding rather than overriding), to be sure. The risk to watch for is mixing up the two names while editing. If I swap `item` and `block` anywhere, the compressing and decompressing recipes would quietly invert, and the criterion would unlock on the wrong thing. The existing comments about the round trip and about duplicate ids still apply unchanged.

For verification, running data generation before and after should produce identical recipe JSON. That means the same file names from `blockRecipeName` and `itemRecipeName`, the same nine-count shapeless result, the same 3x3 shaped pattern keyed on the item, and the same `has_...` criteria. A byte-for-byte comparison of the generated output is the natural check for this change.